The city list row model still uses a leftover "surname" field with setSurName/getSurName accessors, but the value stored there is the country (drzava). The intent-building code in the item click handler uses a variable called "person" for the result intent. These names are misleading to anyone reading or extending the city list. Rename them to say what they actually hold: the country, and the result intent. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

RedListe, the row model for the city list, keeps a name, a checked flag, an image string, a lokal value and a field called surname. Every caller fills surname from the drzava value read out of listaGradova. That happens both where the list is first built and again inside the ActionBrisiGrad callback. The adapter MojAdapter2 shows it as the subtitle through getSurName. So the field has always meant the country, and "surname" is probably a copy-paste leftover from a person-list template. The same leftover explains the Intent named person in onItemClick. It only carries the "broj" position back through setResult(RESULT_OK, ...).

I am renaming the field to drzava and the accessors to setDrzava and getDrzava. The alternative would be a short comment and keeping the old names. But a rename keeps the mismatch from spreading into new code. The class is a public static nested type used by MojAdapter2, so that adapter's getSurName call has to switch to getDrzava in the same change or it won't compile. I still need a project-wide search for any other setSurName or getSurName callers. The Intent local is purely local, so I can rename it to rezultat freely.

There are no edge cases to weigh because nothing changes at runtime. The extra key stays "broj", the result code stays RESULT_OK, and the default empty string on the field stays. A test, if any, should confirm that a row built from a listaGradova entry returns the country from getDrzava and that the adapter's subtitle shows it. It should also confirm that clicking an item still returns the clicked position under "broj".